The AI-created session passes the integer display_width and display_height straight to the DrawBoard sizing calls. Those calls now take floating-point values, so the code no longer compiles. Creation must again set the board size, canvas draw value and element maximum from the AI data, with the same numbers as before.

In AICreateSession, once the AI creation data arrives, the same pair of values goes to DrawBoard.updateSizeInfo, setCanvasDrawValue and setElementMaxValue. The comment notes that this size is set before any check, so it stays changed even if creation later fails. display_width and display_height are probably Ints. The project is moving sizes, durations and times to Float across many call sites, and I expect the DrawBoard signatures changed with it. If so, the Int arguments here no longer type-check.

The smallest fix is to convert each argument with toFloat() at the call site. The other callers do the same, for example BoardViewProxy with intentSize and StageEventHandler with intentBoardSize. Changing the AI data model's field types would affect JSON parsing and other readers, so I leave it alone. Because the values are pixel dimensions well within Float's exact integer range, the conversion keeps every value the same. The ordering stays the same, so a later failure still leaves the board resized. A test should check that after creation DrawBoard reports the AI data's width and height as floats equal to the original integers.